The profile relations screen sets up edge-to-edge layout, light status-bar icons and the relation-type extra through a pile of in-house helpers. These are a window-insets helper, four API-specific insets controller classes picked by a hand-written SDK ladder, a custom ViewCompat, and an intent serializer used on API 33 and up. This duplicates what AndroidX already provides and has to be kept in step by hand across screens. The screen should rely on the standard AndroidX window and insets APIs and the platform's typed intent extra lookup. Behaviour should stay the same: content drawn behind the system bars, a transparent status bar, dark status-bar icons, insets padding on the avatar section, and the same relation type read from the intent.

Today ProfileRelationsActivity calls WindowInsetsHelper.setDecorFitsSystemWindows(window, false) and sets statusBarColor to 0. It then wraps binding.rootLayout in an InsetsViewHolder and walks a newest-first if/else on Build.VERSION.SDK_INT, with thresholds 35, 30 and 26 and a legacy fallback, to build an insets controller. It calls setAppearanceLight(true) on that controller. The insets listener MultiAdapter(12) is attached to avatarSection through an app-level ViewCompat. On API 33+, the relation type comes from IntentSerializer.getRelationType(intent) with a cast to RelationType?.

The SDK ladder only reimplements what WindowInsetsControllerCompat does internally, so it is pure maintenance weight. I'll replace setDecorFitsSystemWindows with WindowCompat's version, and construct WindowInsetsControllerCompat(window, binding.rootLayout), setting isAppearanceLightStatusBars = true. I'll switch the import to androidx.core.view.ViewCompat and keep the setOnApplyWindowInsetsListener call with MultiAdapter(12) unchanged. MultiAdapter has to satisfy AndroidX's OnApplyWindowInsetsListener for this to compile, and that still needs a look. FriendRequestsActivity gets the same treatment in parallel, so the two screens stay consistent. I'll keep a short comment there noting the compat controller chooses by API level.

For the intent extra on API 33+, the platform's getSerializableExtra(name, Class) gives a typed result directly, so IntentSerializer and its cast go away. The pre-33 branch stays as it is: it reads the raw Serializable and keeps it only if it is a RelationType. I'll update the comment to drop the reference to IntentSerializer. I considered IntentCompat to unify both branches. I'm leaving the existing branch structure alone to keep this change narrow. After this the imports for InsetsViewHolder, IntentSerializer, the four controllers, the app ViewCompat and WindowInsetsHelper become unused and should be removed. Build is still needed for the SDK 33 check.

Edge cases to consider: the setAppearanceLight(true) method on the old controllers probably mapped to light status bars only. If it also touched navigation-bar appearance, the compat replacement changes that, and this is worth confirming. A missing or wrong-typed extra should still yield null on both branches. A test, ideally instrumented on a few API levels, should check a few things. It should pin that the decor does not fit system windows and that the status bar is transparent. It should check that isAppearanceLightStatusBars reports true and that avatarSection receives insets padding. It should also confirm that the relation type round-trips through the intent on both sides of API 33.